In ChatCustomMapView, the touch handler that tracks the pointer count compares the masked action against bare numbers (0, 1, 5, 6). Someone reading it has to lean on a comment to know which event each branch handles. The checks should say what they mean, with no change in behaviour.

The touch handling reads getActionMasked() and walks a nested if/else chain. Down sets tapCount to one, up resets it to zero, pointer down adds one, and pointer up subtracts one. Moves fall through untouched. All four checks use the raw integers 0, 1, 5 and 6. The comment above them is the only thing tying those numbers to events, and a typo such as 5 for 6 would be hard to spot. I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those constants carry exactly those values, so the branching and the tapCount updates stay the same.

I'm keeping the nesting as it is rather than turning it into a switch. A switch would be tidier, but it would reshape the control flow, and the only aim here is readability with zero behavioural risk. The comment can stay, since it still explains the counting rule. No other code needs to change. A test can feed down, pointer down, pointer up, move and up events and check that tapCount follows 1, 2, 1, 1, 0.